Several local variables in the shared utilities carry names that mislead or say nothing. In `convertTimeToSec`, a variable called `timeInMilli` actually holds seconds, and two parsed dates are named only `date1` and `date2`. In `addComma`, the position counter is called `c`. Rename these to say what they hold, so the helpers read correctly. Behaviour must not change.

`convertTimeToSec` parses a "HH:mm:ss" baseline of "00:00:00" and the given time with the same `SimpleDateFormat`. It subtracts the two millisecond values and divides by 1000. So the returned value is seconds, yet the variable is `timeInMilli`. That misleads anyone reading or reusing it. I'll rename it to `timeInSeconds`, `date1` to `midnight` and `date2` to `parsedTime`. The early return for a null `time` and the 0 fallback on `ParseException` stay exactly as they are. In `addComma`, `c` is really the index into `date`, so `index` says that directly. The loop over `ch` and the index-6 replacement stay untouched. I won't fold the loop into a different construct, because this is a naming pass only.

Nothing is renamed outside these function bodies, so no callers or signatures change. The other files in this cleanup are the same kind of local renaming. Existing behaviour should be pinned by tests: "01:02:03" gives 3723, null and unparseable input give 0, and "abcdefgh" becomes "abcdef, h". Each should pass unchanged before and after the rename.